The history tests in UserDataProviderTest each build the ContentValues for a played station by hand: a title and a sourceUrl put one by one. One test even reuses and overwrites the same object to record a second station. This repetition makes the tests longer than they need to be and hides what each one is checking. I want the tests to describe a played station in one short step, with no shared mutable values between plays. Test behaviour must stay the same. The player fragment tests are being tidied the same way.

Right now two tests set up plays by hand. playedStationsAndSongsGoToHistoryAndSongsToFavorites creates a ContentValues, puts "title" and "sourceUrl", and passes it to UserDataContract.StationHistory.addToHistory twice, the second time as a copy. historyKeepsItsStationsWhenOtherStationsWerePlayedLater does the same for "Jazz FM". After adding 200 favorites it overwrites title and sourceUrl on that same object for "Blue Note" and calls addToHistory again. Reusing the object works, but the reader has to keep track of its state, and if addToHistory kept or changed the values it was given, the second play could quietly be affected.

I'll add a small private static factory next to the existing station builder. It takes a title and a URL and returns a fresh ContentValues holding just those two keys. That matches the shape the player writes when it adds a station to the history. The first test still needs a named variable, because it passes a copy of the same values a second time. The second test can call the factory inline for each play, which also removes the object shared between plays. I'm not making a general builder with optional keys: the history tests only ever put these two fields, and the favorites loop sets more fields, so it stays as it is.

Behaviour must not change. The same keys and strings go in, so the assertions stay as they are. The "Blue Note" then "Jazz FM" ordering is still checked against historyListUri sorted by title, and the duplicate-play check in the first test is unchanged. In the player fragment tests, the repeated page-showing steps move into a helper in the same way. No production code changes, and passing tests are the only check needed.